The statistics binding in the analyze list adapter is hard to read and review. The temperature-unit string sits in a variable whose name says nothing about what it holds. Each of the four statistic strings is wrapped in a redundant template around an if-expression. The error handler copies the exception's message into an oddly named local before logging it. Please tidy this block so it reads plainly without changing anything a user sees: the same text for maximum, minimum, mean and standard deviation, the same blanking when quantity is zero, and the same log output on failure.

In onBindViewHolder, the present code builds four strings from the analyzeList entry at the given position. If quantity is not zero, each string is the localized label followed by the value divided by 100. Maximum and minimum are formatted with "%.1f", mean and standard deviation with "%.2f". A null value shows "-". Every value except the standard deviation also gets the string from R.string.temperatureUnit, which is stored in a local called valueBoundary. That name is misleading: it holds the unit, not a boundary. Each whole expression is also wrapped in an outer "${...}" template around an if/else, which adds nothing because both branches are already Strings. The standard deviation additionally wraps a single format call in a template, again for no effect.

My plan is to rename valueBoundary to temperatureUnit, which matches the resource it comes from. I'll drop the outer templates so each val is just the if-expression, and let the standard deviation's run block return "%.2f".format(...) directly. I'm leaving the larger structure alone on purpose. I could pull the four near-identical expressions into a shared helper, since the code clearly suggests it. But the precisions and the unit suffix differ between them, and the aim here is readability without behavior risk, so a straight simplification is enough.

In the catch block, the exception is named iE, and its message passed through withLink() into a local e, which is then interpolated as "$e". I'll name the caught exception e and pass e.message.withLink() straight to Log.e. That only works if withLink() returns a String rather than a nullable or some other type. I need to check its signature, because interpolation previously turned any result into text. The tag's "\u2605" escape becomes the literal star character. That is the same character, so the tag is unchanged as long as the source file is compiled as UTF-8, which is worth confirming.

Nothing outside this block needs to change. A test should bind an item and check the output. With a nonzero quantity and values like 2345 and 150, it should check the combined text in holder.maximum: "23.5" for maximum and minimum, "23.45" for mean, both followed by the unit, and "1.50" with no unit for the standard deviation. A null value should still render "-". A zero quantity should still give three-space-separated empty parts.